The offline empty-room upload screen has three problems. The list can misbehave because stored records are loaded into the adapter's data off the main thread. When an upload fails, the server's error reason flashes and is replaced by a generic "skipping" message. In some failure cases the upload stays marked as running with the submit button disabled. Loading, error display and recovery should all work reliably.

Right now the background runnable calls DbOperator.findAllEmptyRoom() and appends the results straight into listEmpty on the worker thread. It then posts message 3, which calls mAdapter.myNotify and dissRefush. listEmpty is the list the adapter and the upload flow use on the UI thread, so changing it off-thread can race with them. I'd rather pass the loaded list as the message's obj through handler.obtainMessage(3, list) and do the addAll inside the what == 3 branch. I keep the null-or-empty check there. Adding locking around the list would also work, but handing the data to the handler fits the way the class already uses messages.

In the upload result handling, the failure branch sets tipIV to the RequestErrorCode text and then overwrites it at once with "上传异常，跳过进入下一条数据". The real reason is never visible. I'll join the two into one string. Separately, the outer condition around the result handling has no else branch. When it fails, probably because of a bad or missing response, nothing resets isUploading or re-enables submitBtn, and the user is stuck. Adding that else fixes it. A test should check three things: the loaded records show up in the list, a failed item shows its error code text together with the skip note, and a failed response leaves the button enabled and isUploading false.